The photo grid should show one timeline: device photos and account photos merged, newest first, split into month and year sections that drive the date jump list and the year cards. Today the merging helpers behind that timeline have overlapping, unclear names, so it is hard to tell which call builds cloud-only items, which builds device-only items and which interleaves the two. Also, while account photos are still paging in, older device photos must not appear ahead of account photos that have not arrived yet. Every view that uses these helpers should keep showing exactly what it shows now.

ContentLoader builds each collection's items from TimelineMerger. It uses three names for this. mergeRecords turns remote items plus a favourites map into timeline entries. fromDeviceItems does the same for device records, taking folderData.favorites or an empty map, and PhotosViewModel.timelineConfig(). mergeWithDevice interleaves local records with unsplashItems. Elsewhere the same two-source interleave is called merge, so one operation goes by two names. mergeRecords and fromDeviceItems describe their inputs, not what they return. The grid is about to depend on a single merged timeline, so these names need to say what they build.

I'm renaming instead of adding wrappers beside the old names, because aliases would leave two ways to call the same thing. The new names are buildCloudTimeline, buildDeviceTimeline and mergeTimeline, with mergeTimeline replacing both merge and mergeWithDevice. The same goes for findStartIndex, which becomes selectGroupIndex, since it picks the item whose thumbnail stands for a section. LocalStore.rebuildTimeline will call mergeTimeline with the local media, paged items, labels, endReached and the system zone, then group the result by Period.MONTH and Period.YEAR. I still need to check that the argument lists of merge and mergeWithDevice really match the single function, and fix any overloads in the merger.

In this file the change only touches names. The search view still prefers mapRemoteItems and falls back to currentItems. The bucket view still filters records by bucketId. Shared entries still have their badge cleared. The combined list is still sorted with EntryComparator(11). The marked-records branch and the eligible-records branch still exclude ids already in favorites. The default branch still builds from unsplashItems and favoritesMap. Callers in other files, including FileSaveWorker, the request dispatcher and AlbumSectionContent, must move to the new names in the same step, or the build breaks. Other references probably exist and need a search.

Tests should show that each loader branch yields the same item lists it did before the rename. The new merge rule needs its own test. While endReached is false, device photos older than the oldest paged account photo are held back. Once it is true, they appear in date order. Month and year groups need tests for start, count and the chosen index. A section with no items needs a look too, since list.get on the selected index throws on an empty list.